Several tests in GameTest repeat the same three steps to get from a level page into play. Each waits for the level page to show, presses FIRE, then waits for the game canvas. The copies sit in newGame and at each level change in the level-progression and new-game tests. If that sequence has to change, every copy must be kept in step, and it is easy to miss one. I want the sequence written once and called from each place, and I want the tests to read the same and check the same things as before.

Today newGame goes through the submenu, presses FIRE, and asserts that Menupage is "levelmenu". It then runs the wait-FIRE-wait sequence inline. The first wait is for pausecnt above 10 and the second is for display.getCurrent() to be the game. The level-progression test repeats that sequence after reaching level 2 and again after reaching level 3. The test near line 217 repeats it once more after the new game resets its rows. Each copy takes its own local midlet `m`; the copies in the tests refer to the Game `g`, while the one in newGame refers to m.game. In the level-progression test `m` exists only for these waits.

I'll move the three steps into a static helper, playTheLevel, that returns the Game. newGame ends by returning its result. Each test then calls it in place of the copy. The helper takes the midlet through Phone.midlet() and uses m.game, not a passed-in Game. That is why the call sites need no arguments, and why the local `m` in the level-progression test can go. This relies on m.game being the same object as the `g` the tests already hold. That is probably true, because newGame's own steps already wait on m.game while the tests assert on the returned game. A helper that takes `g` would also work, but every caller would still have to pass it. The test near line 217 may still need `m` for other checks, so I'll leave its local alone.

There is no new behaviour to test. What matters is that the existing assertions still pass with the same ordering. In the level-progression test, the rain checks must still run after the canvas is current. In the new-game test, the STAR and LEFT keys must still be pressed only once play has resumed. The test method names stay unchanged.